When I open the toast quiver and hover over an arrow stack in one of its slots, no item tooltip appears. Every other container screen shows the hovered item's name and details, so here I can't tell what is stored without taking it out. The quiver screen should show the normal tooltip for whatever stack is under the mouse. It should keep drawing its existing slot highlight. A regression test should check that hovering a filled quiver slot produces that stack's tooltip.

The render override in ToastQuiverScreen, m_88315_, calls the superclass render first. Then it reads the menu's getHighlightSlot and, if the result is not negative, draws a highlight at an x offset of leftPos plus 8 plus 18 per slot. Nothing in it asks for the hovered slot's tooltip to be drawn. The tooltip step in the container screen base class is probably m_280072_, which takes the graphics, mouseX and mouseY. Screens that override render usually call it themselves, and this one never does, so the hovered stack gets no tooltip.

My fix is to call m_280072_ with the same graphics and mouse coordinates right after super.m_88315_. The early return when there is no highlight slot has to stay where it is. If the tooltip call came after that check, tooltips would only appear while a highlight is active, and that condition has nothing to do with hovering. Because it comes first, the tooltip is drawn every frame. It may then sit under the highlight when both overlap; I still need to check whether that ordering looks acceptable.

For the test, I put five arrows (Items.f_42412_) into quiver slot 0. I build a ToastQuiverMenu and screen on the test player's inventory and init it at 176 by 132, so the image fills the screen and slot 0 sits at (8, 24). I render with the mouse at (12, 30), which is inside that slot. The GuiGraphics is an anonymous subclass that records every stack passed to m_280153_. The test asserts that exactly one tooltip was requested and that it was for the arrow item. This probably relies on other test support: a public init taking width and height, and a GuiGraphics that can be subclassed without arguments.